Analytics cannot get at the device's advertising id. A component that needs it cannot have it injected, because the analytics module offers no provider for it. Make the advertising id available through dependency injection, as one app-wide instance, so it can feed analytics and attribution.

The ShellCoreAnalyticsAppModule Dagger module provides the analytics pieces, such as AppsFlyerApiWrapper bound to its Impl. Nothing binds the advertising id. There is now an AdvertisingIdService that reads the id from Google Play services and returns null when the user has limited ad tracking. There is also an AdvertisingIdRepositoryImpl that calls the service on the IO dispatcher, since the read blocks. Consumers should depend on the AdvertisingIdRepository interface, so the module needs a binding from the interface to the Impl.

I'll follow the pattern already in the module: a @Provides @Singleton function that takes the Impl and returns it as the interface. The function is internal, so I'm adding a @JvmName to give it a stable JVM name. The reason for that exact name format is unclear; it matches the module's existing conventions. @Singleton matters because the repository probably caches the id, and one shared instance avoids reading it again. The Impl and the service still need checking to confirm they are injectable, so the service probably needs a Context binding. A test should confirm that a limited-tracking user yields null.